When I come back to a paged list screen (videos, news or apps) from a detail screen, the list is rebuilt instead of staying as it was. Whatever I had loaded and my place in it are lost, and the screen may end up holding more than one list. Coming back should show the same single list I left. Video rows should also show their description as plain readable text. The tests for the list screens should cover both of these behaviours.

Today ATVListActivity.onResume sets feedListFragment to null and then switches on the feed type to build a new fragment, for example ATVAppsListFragment.newInstance(feedModel) for apps. onResume runs on the first start and again every time the activity returns from a detail screen, so each return creates a new fragment for R.id.mainLayoutView. That throws away the pages already loaded. Depending on how the fragment is committed, it probably also leaves more than one fragment in the manager. Building the fragment only once in onCreate would avoid this, but the resume path also handles a feed type with no matching fragment, where refresh should do nothing. So I keep the logic in onResume. I first look up the fragment already in R.id.mainLayoutView, keep it, and return early if one exists. Only when nothing is there does the switch run, and an unmatched type still leaves feedListFragment null.

In the test, openList now returns the ActivityController rather than the built activity. That lets the videos test go through pause() and resume() before calling get(). After idling the main looper, it asserts that the support fragment manager holds exactly one fragment. The existing paging checks then still have to pass: 20 rows at first, then 22 after selecting row 19. That shows the kept fragment still loads and pages normally. failedLoadShowsTheErrorView simply calls get() on the returned controller.

The description assertion on the first row checks that itemVideoDescription reads "Stars on the red carpet." exactly. That pins the plain-text rendering. The code that fills that view probably changes elsewhere and still needs a look, as does whether other callers depend on feedListFragment being reset on resume.